HttpRequestBuilder is becoming a generic class, parameterized by the response type it produces. Call sites that declare a builder with the raw type no longer compile in Kotlin, which does not allow a generic class to be named without type arguments. IotCameraControl has three such declarations: getBubbleInfo, getDataFlowUsage and getSlotMaterialInfo. Callers elsewhere, such as MessageApi and RecordQueryProvider, have the same problem. These declarations need to compile against the new signature. Request routing, task names, priorities and callback wrapping must stay exactly as they are.

Each of the three query methods in IotCameraControl builds a request with LCApi.POST, passing an endpoint name and a response class. It stores the result in a local typed as plain HttpRequestBuilder and hands it to TaskRunner.execute. getBubbleInfo wraps its callback in LiveFlowCallback and sets priority 1. getDataFlowUsage wraps its callback in DataFlowCallback with setShowError(false) and keeps the default priority. getSlotMaterialInfo passes its callback straight through and sets priority 2. Once HttpRequestBuilder takes a type parameter, writing the bare name is a compile error.

The smallest fix is to declare each local as HttpRequestBuilder<*>. The other option the code suggests is to spell out the concrete argument, for example HttpRequestBuilder<IOTLiveFLowResponse>. That depends on what LCApi.POST now returns and on which parameter type TaskRunner.execute accepts, and I would need to check both. A star projection matches whatever POST returns and adds no new coupling, which suits a mechanical migration. The limit of the star projection is that it only works while TaskRunner.execute accepts a star-projected builder, or one that is covariant in its type. I should confirm that signature.

Nothing at runtime should change. Every endpoint string, task name, priority value and callback wrapper stays the same. The same edit has to reach every other raw use, including postBuilder in MessageApi and the shared queryRequest in RecordQueryProvider. It is probably worth searching the project for any remaining bare HttpRequestBuilder references. A compile of the whole module is the main check. Beyond that, a test could confirm that getBubbleInfo still runs at priority 1 and getSlotMaterialInfo at priority 2. It could also confirm that getDataFlowUsage still suppresses error display through its wrapper and does not touch the caller's callback.